The label row binding is hard to read because its names do not match what the views are for. The text view shows the label's error/description, but its field is called labelText. The constructor's parameters colorIcon and labelInput differ from the fields they fill. Make the field and parameter names describe each view's role and match one another, so the bindings are easier to follow and maintain.

The ItemLabelBinding base class holds five views: two button images, a colour icon, a text view and an edit text. The field for the text view is named labelText. In the subclass it receives labelDescription through TextViewBindingAdapter.setText, and the surrounding comment treats it as the place where a fieldId 6 change shows up, so the view is really the row's error line. The constructor also takes colorIcon and labelInput but stores them into labelColor and labelName. Anyone reading an assignment has to translate between two names for the same view.

I plan to rename the public field to labelError and name the constructor parameters after the fields they set. I will also reword the class comment to say "an error text" instead of "a text view". The parameter order and types stay the same, so existing constructor calls still compile. Because the field is public, every reference to labelText must change, including the setTag and setText calls and the comment in ItemLabelWithButtonsBinding. Other files that read it probably need a search too. A test should confirm that the description still reaches the error view after a label update.